The code is hard to read because many names are unclear: throwaway exception variables, abbreviated locals, and a text-offsets field on TextGroup whose name ends in a stray letter. I want these renamed to plain descriptive names so the reader code is easier to follow and maintain, with no change in how scripture text is laid out or shown.

Both LinkedActiveRichTextField constructors pass TextGroup's text, offsets, attributes and fonts straight to the RichTextField super constructor. The offsets array is read as textGroup._offsetsa. The trailing "a" is unclear and makes the field look like a variant of some other offsets field. As part of a naming cleanup, that TextGroup field is being renamed to _offsets. Both constructors here read it, including the one that upper-cases the text, so both must switch to the new name or the build breaks.

This is a pure rename. The same array reaches the super call, and the style flags, holding screen and _type handling stay exactly as they are. I am not adding a forwarding alias on TextGroup, because that would keep the confusing name alive. Anywhere else that reads or fills the old field, probably the document parser that builds TextGroups, still needs a search. The check is that the project compiles and that verses render with unchanged bold and font runs.